The users screen's link button is wired through an unrelated popup/notification helper, which owns both the button's handler and the address it opens. The button should belong to the users screen and open that screen's help text, so the helper can stop doubling as a screen.

Today ClickHandler takes a CascadingPopup as its owner. For kind 0 it reads the static CascadingPopup.url and, if that is non-empty, opens it through CommandBuilder.openUrl using owner.getActivity(). Any other kind leaves the screen through the wizard's exit dialog or by finishing the activity. CascadingPopup is also what ObvimexBroadcastReceiver uses to build its background notification, and that receiver is moving to NotificationCompat.Builder. One class is carrying both a notification builder and a screen's link, and that is the tangle I want to undo. I will retarget the owner and the source of the address to UsersFragment and its static helpText. I am not keeping a forwarding field on CascadingPopup, because that would leave the coupling in place.

The empty-string guard stays as it is. helpText must still never be null, since isEmpty is called on it directly. Every place that constructs ClickHandler with a CascadingPopup probably needs updating, and I still need to check those call sites. A test should check two things for kind 0: an empty helpText opens nothing, and a non-empty one opens with the fragment's activity. It should also confirm the other kinds keep their exit behaviour.